Three problems affect the lottery window. If the player presses Back while the wheel is spinning, the reward is shown, but it can be shown a second time when the view goes away afterwards. It should appear exactly once. The eighth prize label only shows the doubled value for players below VIP 7, and players at higher VIP levels should see it too. The fourth prize label for VIP 11 to 14 shows the same amount at every level, when the amount should grow with the player's VIP level.

In the Back-key handler, if `animIsRuning` is true the view calls `setGetReward` with the pending index, amount and critical flag, then closes the main window. The only places that write the flag are the listener, which sets it in `onAnimationStart` and clears it on end. So after an early Back it stays true. Closing the window probably triggers the detach path, which per the comment also shows the reward when a spin is in progress, and that means a duplicate. The smallest fix is to clear `animIsRuning` right after the reward is shown in the Back branch, so any later detach or end check treats the spin as handled. I still need to confirm that `onAnimationEnd` also checks the flag and does not display the reward unconditionally. I'll update the listener comment to say the flag is also cleared on Back.

The eighth label is gated on `vipLevel<7`. It should always show `getGl()*2`, so I'm making the condition `vipLevel>=0`. That keeps the code's shape and covers every valid level. Any branch for level 7 and above then becomes unreachable, which I should check. For the fourth label in the 11–14 band, the factor of 1 becomes `(vipLevel-7)*0.5`. That gives 2, 2.5, 3 and 3.5 before the existing 1.5 multiplier and the int truncation. I'm applying it to both the text and its stroke copy so they stay identical.

Tests should check three things. First, pressing Back mid-spin shows the reward once and the flag ends up false. Second, the eighth label shows twice `getGl()` at VIP 0, 6, 7 and higher. Third, the fourth label at VIP 11 and 14 matches the truncated formula.